The driving-school review test is flaky. After it opens the 评价 tab, it waits only for a review's text to appear and then asserts the counts "全部 3" and "差评 1". Those counts can still read a bare "全部" at that moment. The test should wait until the counts have loaded so it checks real values.

Right now the test clicks rb_school_evaluate and uses AppDriver.waitUntil to wait until rv_evaluate's visible text contains "教练很耐心，场地也大，推荐！". Then it reads tv_all and tv_bad straight away. The review list and the per-category counts probably come from two separate requests. So the review text can show up while tv_all still holds its placeholder "全部" without a number. The assertEquals on "全部 3" then fails or passes depending on timing.

I'll extend the same waitUntil condition so it also requires tv_all's text to differ from "全部". I'll add a short comment saying the data arrives in two requests. I don't want a fixed sleep or a second wait, because one combined condition keeps the polling in one place. The existing asserts stay as they are. I'm assuming tv_all's starting text is exactly "全部" and that tv_bad fills in from the same response, which probably needs a look.